The "create folder" dialog in the file explorer shows the wrong prompt. The message meant as the name field's hint is set on the dialog title instead, so the empty name field gives no guidance. The hint should appear inside the name field.

When the SD card is ready, the click handler builds a Dialog from the rename layout, dialog_change_program_name. It sets the title text on dialog_title to operation_create_folder. Then it looks up dialog_title a second time and calls setHint with operation_create_folder_message. A TextView with text showing never displays its hint, so that call does nothing visible. The name field, dialog_program_name, keeps whatever hint the rename layout gives it. The cause is a copy-paste slip in the view id.

The fix is to point the setHint call at dialog_program_name. The EditText is fetched from that id right afterward anyway, so I could set the hint on nameEdit instead. Keeping the cast-and-call form is the smallest edit. I also want to reword the comment so it no longer claims the name field is reused as is. A test should open the dialog and assert that the dialog_program_name field's hint equals operation_create_folder_message, and that the title text is still operation_create_folder.